The holder that ResizeHandler receives for a video page has misleading names. It is called a picture slot, its page container is called a surface view, and the video view is called a resizer. The names should say what each thing is, so the fitting logic is easier to read and maintain.

ResizeHandler takes a ShowPicturePager.PictureSlot from msg.obj. It reads the width and height of slot.surfaceView, fits the content size carried in arg1 and arg2 into that box, and calls slot.resizer.resize. In ShowPicturePager, surfaceView is really the page FrameLayout, not a surface, and resizer is the MyVideoView itself. The class is only built for video pages, so "PictureSlot" hides its purpose. I'm renaming the class to VideoSlot and the fields to area and videoView. The comment on the class already describes them that way.

This is a rename only. The sizing arithmetic, the zero-height guard and the message flow stay as they are. The constructor site in ShowPicturePager and the sizeChangeListener that reads getVideoWidth and getVideoHeight both have to move to the new names. Anything else that refers to PictureSlot or its fields probably needs a look too. Existing behaviour tests should still pass unchanged, and compiling is the main check.